In the chat screen, refusing the microphone after tapping the voice button strands the user. The message input is switched away before the permission answer arrives and never returns, so they cannot fall back to typing. The send button also sends whatever is in the box, even when it is blank or only spaces. A failed image compression ends silently, with no feedback. Someone who says no to recording should get the text box straight back and be able to type and send. Empty text should never go out, and image failures should be reported.

In the voice_img branch, the input views are switched before the permission request comes back, and isSendVoice flips only when RECORD_AUDIO is granted. On refusal, the else branch just shows the toast "您已关闭录音权限". So whatever the early switch did to inputEdt stays in place. Going by that comment, the box is probably hidden at that point, and the user ends up with no text box and no voice mode. The smallest fix is to make inputEdt visible again in that refusal branch. Moving the whole switch until after the grant would also work, but it changes the visible flow for the granted case too. The existing comment already describes the switch as happening early, so I'd rather keep that and only undo the part that matters. I'll extend the comment to say a refusal brings the input box back.

The connect_btn case trims the text and sends a text message unconditionally, so an empty or whitespace-only entry goes out as a blank message. I'll guard the build and send with TextUtils.isEmpty on the trimmed text. The box should still be cleared afterwards either way. The note there says clearing the box fires the TextWatcher's non-empty-to-empty transition, which hides the send button, and that should keep working.

Two smaller things sit in the media callbacks. The image compression onError is empty, so I'll show a short toast ("图片压缩失败") there. In both video paths, the compressed one and the direct one, a MediaMetadataRetriever is created and given a data source, and its release() is never called. The duration passed to createVideoMessage comes from VideoUtils, so the retriever probably isn't read afterwards. I'll release it right after setDataSource. release() can declare IOException, so I'll catch it and log it under TAG rather than let it escape the callback. That means importing java.io.IOException.

For tests, the case that matters is the refused microphone. Open a chat, deny RECORD_AUDIO, and tap voice_img. Then answer the recorded permission request with PERMISSION_DENIED through onRequestPermissionsResult. Check that the refusal toast appears, then type into input_edt and tap connect_btn. The typed text should show up as a right-side text row, which proves the box really came back and is usable. An empty send could be covered separately by checking that no row is added.